The external sign-in provider code, and the controllers around it, describe their background work with short, unclear type and method names such as b_2, p_2, s_2, u_2.I, .C, .t and .c. You cannot tell from reading it which thread a call runs on, what a method hands back to its caller, or how a pending request gets cancelled. Please rewrite this code in terms of the standard RxJava types and operators it relies on, so it can be read and maintained. Sign-in must behave exactly as it does now.

Today `authenticate` does two lookups in parallel. One is the current login, which comes from a callable wrapped around `AuthServiceCall(service)`. The other is a request key, fetched from the "ExternalAuth/GetRequestKey" `ApiRequest` and mapped through `DisplayBox.INSTANCE`. The two results are zipped into a `(login, requestKey)` pair using `IconResources(PairFactory)`. The work runs on a background scheduler and the result is delivered on the main thread. A consumer-based observer then builds the auth URI and calls `openAuthPage`, but only if the activity is not finishing. That observer is also what the method returns, so the caller can cancel the request before the dialog opens. `subscribeAuth` is simpler: it takes `ExternalAuthApi.authorizeToken`, observes it on the main thread and subscribes with a success consumer and an error consumer. All of this is written with opaque names, so a reader can't see any of it.

The fix is a rename, not a redesign. As far as I can tell, `b_2` is the Disposable interface, and `p_2`, `s_2` and `g_2` are the single-from-callable source, the single map operator and the consumer single observer. `e_2` is the Consumer functional interface, `u_2.I` is `Single.zip`, and `.C`, `.t` and `.c` are `subscribeOn`, `observeOn` and `subscribe`. `su.a_2.c` and `xt.a_2.a()` are the io scheduler and the Android main-thread scheduler. In `subscribeAuth`, `.A` is the two-consumer `subscribe`. Every function keeps the same structure; only the identifiers change.

The code suggests a tidier path: use `Single.fromCallable(...).map(...)` and the lambda form of `subscribe` in place of constructing `SingleFromCallable`, `SingleMap` and `ConsumerSingleObserver` directly. I won't do that here. The factory methods go through an extra assembly step. The lambda `subscribe` also returns a different object than the observer that is handed back today. I want this to be a strict one-to-one mapping so nobody has to reason about behaviour changes. Keeping `ConsumerSingleObserver` matters in particular, because it is both the subscriber and the Disposable returned from `authenticate`, `createLoginTask` and the signup retry path. Moving to the idiomatic operators can be a separate step.

There are some Kotlin details to get right. The zip has to keep its explicit `<String, String, Pair<String, String>>` type arguments so the destructuring lambda still infers. The success and error callbacks need explicit `Consumer<...>` wrappers so that `subscribe` picks the two-consumer overload and doesn't try to resolve them as some other functional type. The `i00.a_2.a.d(it)` logging call in the error path has an unclear name too, but I'll leave it alone because it isn't part of the reactive API. Behaviour also has to stay the same: the `activity.isFinishing` guard, and the `it.message ?: "Error is null"` fallback.

Once the return types become `Disposable`, the callers have to follow. `AuthorizationController` stores the observer in `callbackObserver`, so that field's type moves to `ConsumerSingleObserver`, and its service-info, default-services and login flows get the same rename. `HotspotManager` and `LatestIssuesRepository` use the same opaque subject, composite-disposable and completable names, so they should be renamed in the same pass to keep the codebase consistent. Whatever else references the `b_2` return type still needs a look.

Tests should pin down the behaviour, not the names. Disposing the Disposable returned by `createLoginTask` before both singles finish must stop `openAuthPage` from running. If either lookup fails, the error must go to `ErrorLogger` and no page must open. The success callback must run on the main thread. In `subscribeAuth`, a null response must call `callback.onError("Error is null")`, and a throwable without a message must produce the same string.